The activities cast every `findViewById` result explicitly, for example `(Banner)` or `(AdView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. Remove them across the activities without changing how the banners and ads behave.

In `t13`, `onCreate` looks up `Startapp_banner` with a `(Banner)` cast and `mAdView` with an `(AdView)` cast. The activities alongside it, such as `t10`, `t11`, `t12`, `rt3`, `rw1`, `ry4`, `basan_eideal` and `Main`, do the same for their banners, and `rt3`, `rw1`, `ry4`, `basan_eideal` and `Main` also do it for the `ImageView` fields set in their `tarif()` helpers. Because `findViewById` is probably the generic form that infers the type from the target field, each cast adds nothing. I'll just drop the casts. I won't add helper wrappers or move the lookups, since the aim is to remove clutter, not restructure.

The null and exception handling stays exactly as it is. The try/catch blocks around the lookups, the shared try holding `MobileAds.initialize` and `loadAd`, and the listener attached after `loadAd` are all unchanged. One caveat: a wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast. It is still thrown inside the same try, so the outcome should be the same. I still need to confirm that the compile SDK really provides the generic signature, or the build fails. There is no behaviour to test beyond checking that the project builds and that the banners still show.